The id-extraction function DPSObjectIdFunction is being retyped so that its type parameter names the object it reads the id from, not the id type. Code in this action still writes `DPSObjectIdFunction<Long>` where it indexes and filters `InformacjaDodatkowa` objects. It must be updated to the new typing so it compiles, and the reminders list must behave exactly as before.

Right now the action builds `_mapaInformacjiZPrzypomnieniami` with `Maps.uniqueIndex` and `new DPSObjectIdFunction<Long>()`. It also filters `_listaInformacjiZPrzypomnieniami` through `Predicates.compose(Predicates.in(_listaPrzypomnienInfD), new DPSObjectIdFunction<Long>())`. In both places `Long` is the id type. Under the new typing the parameter is the input element type and the function yields a `Long` id. So `Long` no longer fits: `uniqueIndex` and `compose` need a function that accepts `InformacjaDodatkowa`. The elsewhere-used `GenericObjectIdFunction` for `Slowo` follows the same convention, so I am aligning on one class with one typing instead of keeping two near-identical helpers. The fix is to parameterize both call sites with `InformacjaDodatkowa`. The map keeps `Long` keys, and the `in` predicate still compares ids, probably `Long` values parsed from `WARTOSC_S_PARAMETRU`.

Nothing about behaviour should move. `uniqueIndex` still throws on a repeated id, and the existing comment about each information appearing once stays accurate. Any other project call sites using the old id-typed form need the same update. A test should check three things: the map is keyed by each information's id, the filter keeps only informations whose ids appear in the employee's parameters, and duplicate ids still make indexing fail.